The home screen's binding class no longer matches the list binding adapter. Its calls that bind the product and activity lists still cast their unused trailing nulls to the old adapter-factory and item-id types, which the adapter's current parameters probably no longer accept. The home screen should build again and bind both lists exactly as before.

Today, when flags 0x29 or 0x2c are dirty, executeBindings calls ViewBindingAdapters.bindRecyclerView for productList and activityList. Each call passes the item view made from the view model's layout, the view model's data, and two explicit nulls cast to RecyclerAdapterFactory and RecyclerBindingAdapter.ItemIds. The casts are there so a bare null picks one overload. The trailing parameters of bindRecyclerView now appear to be a ListListener and a ListAdapterCallbacks.ItemChangeListener, probably as part of the paging work beside the refresh handler's new dispatchLoadMore. So the old casts either fail to compile or point at a signature that is gone.

I keep the call shape and the dirty-flag conditions and only change the casts to the new parameter types. Dropping the arguments or switching to a shorter overload would also compile, but it could change which adapter method runs. Passing null for both keeps these lists without a listener, as they are now. Null layouts and lists still pass through unchanged. Other bindings that call bindRecyclerView with the old casts probably need the same fix, so I'll check them. A test should show both lists still populate on rebind and that the null listener and callbacks cause no error.